The null-check helper in `com.zalnenor.android.min` is named `Preconditions2`. The name is unclear: it does not say what the class does, and it sounds like a second copy of some other preconditions class. Give it a name that describes its purpose, null checks, and update every caller so the project still compiles.

Today the `CustomEvent` constructors run `label` through `Preconditions2.requireNonNull`. After that comes the empty check, then the check that the length is at most 256 UTF-16 chars. The same helper is used across many classes for constructor arguments. Some callers, like `CreateSessionRequestProvider` and `NativeEventTask`, also use its `ifPresent` and `mapOrDefault` methods. All of these calls are null handling, so I want to rename the class to `NullChecks` and leave its methods and their behaviour alone. Keeping a deprecated `Preconditions2` alias would mean two names for one thing, so I'm not doing that.

This is a mechanical change. In each caller I update the import and every call site: `CustomEvent`, `HttpClient`, `NativeTagRequestTask`, `ViewabilityTracker`, `AdRequestQueue` and the others. Any remaining `Preconditions2` references elsewhere in the project still need a search. There is nothing new for a test to pin down. The existing tests should still pass, including a null label throwing, an empty or 257-char label throwing `IllegalArgumentException`, and a 256-char label passing.